The database connection details (the JDBC URL, the user and the password) are hard-coded in the Database class. Pointing the system at a different server, or changing credentials, means editing source and rebuilding. They should come from a settings resource on the class path, and each value should be overridable by a system property of the same name so one deployment can change it without repackaging. Separately, loading the SQL query resource should not depend on the system class loader. Reading stored stroke times should also stop failing when the driver returns the integer array column in boxed form.

Right now the constructor calls DriverManager.getConnection with a literal URL, user and password. The query file is found with ClassLoader.getSystemResource(QUERY_FILE). When the code runs under a different class loader, that call returns null, and as the existing comment notes, openStream then throws NullPointerException rather than IOException. Switching to Database.class.getClassLoader() finds resources wherever this class itself was loaded from. I'll use the same loader for the new settings resource, which sits beside sql.properties.

I'll add a package-private static settings() method. It loads the resource with getResourceAsStream inside try-with-resources. A null stream becomes a SketchDbException that names the missing path, rather than failing as a NullPointerException. An IOException during loading also becomes a SketchDbException. Then, for each name returned by stringPropertyNames, I replace the value with System.getProperty(name, current value). Overrides therefore only apply to keys already present in the file. A system property with no matching key in the file is ignored. That seems the right scope, and the file documents which keys exist. The constructor then reads sketchdb.url, sketchdb.user and sketchdb.password. If one of those keys is absent, getProperty returns null and the driver will probably reject it with an SQLException, which the existing catch already logs. Making settings() static and package-visible lets a test check it without opening a connection.

The timestamp path reads timeArray.getArray() and casts it to int[]. For an integer[] column the PostgreSQL driver returns Integer[], so that cast throws ClassCastException. Casting to Integer[] fixes it. The value is then auto-unboxed in the Point constructor, so a null element would throw NullPointerException. That matches how rows with missing times would already have failed. The existing caveat still applies: there must be at least as many times as points, otherwise the loop indexes past the end.

The database.properties resource itself has to exist in the data package with the three keys, and build or deployment configuration probably needs a look so that it ends up on the class path. A test should check three things. First, settings() returns the file's values. Second, a system property with the same name overrides a value. Third, a missing resource surfaces as a SketchDbException rather than a NullPointerException.